When the travel grid lists a channel whose map has no image under Maps/, the client ends as soon as the grid tries to show that tile. Nothing catches a missing map image before release. Every channel the mockup database serves should have its map image, and the setup tests should enforce it.

TravelChannelHud loads Maps/<map>.jpg for each channel tile, and a missing file ends the client instead of falling back. The channel list comes from the mockup database, so a channel can be added with a map name that has no matching image, and nothing notices until someone opens the travel grid. I could make the HUD tolerate a missing image. But a channel without its map is a content mistake, so I would rather catch it at build time than hide it at runtime.

I'm adding a test to ClientSetupTest, which already checks assets and translations against C.directory. It goes through MockupDB.channelDao.listAll() and asserts that Maps/ plus the channel's getMapName() plus ".jpg" exists under C.directory. It uses the map name as the assertion message so a failure names the missing map. The test needs new imports for assertTrue, MockupDB and ChannelInfo. It pins down only that the file exists, not that it decodes. Any channel that reuses a map is simply checked twice.